Each time the weather notice item binds, it attaches a fresh ad lifecycle observer to the hosting fragment's view lifecycle, and none of them is ever detached. When a RecyclerView rebinds the item, observers pile up. Resume, pause and destroy ad callbacks then fire several times. The stale observers also keep old bindings alive. Each notice item should react to the fragment lifecycle through exactly one observer at any time, no matter how often it is bound.

Right now `observeFragmentLifecycleForAd` looks up the `ViewTreeLifecycleOwner` of `noticeView` and calls `addObserver` with a new anonymous `DefaultLifecycleObserver`. It keeps no reference to it, so nothing can remove it later. The method probably runs on every bind, so a single item builds up one observer per bind. Every `onResume`/`onPause`/`onDestroy` then runs the ad logic that many times. The view lifecycle also holds the captured holder objects until the view is destroyed.

The fix I want is to keep the observer, and the `Lifecycle` it was added to, as fields on `NoticeItem`. Before registering a new one, I remove the old observer from the lifecycle it actually belongs to. I store that lifecycle instead of reusing the current one, because the view may now sit under a different owner. A first-time bind is covered because both fields start null. A null `viewLifecycleOwner` then just clears the lifecycle and skips adding. I keep the observer bodies as they are and only change how the observer is registered. A test should bind the same item several times, move the lifecycle to RESUMED, and check that the resume handling runs once. It should also check that after a rebind under a new owner, the old lifecycle no longer calls into the item.